The NavigationEvent subtypes have been renamed with an "Event" suffix, e.g. ChromeTab to ChromeTabEvent and WebView to WebViewEvent. The physicians repository now exposes lastSpecialty and lastSearchText for analytics labels. The click handlers still use the old names. Bring them up to date so the app builds and analytics keeps sending labels.

In ClickDispatcher, the about-link branch posts NavigationEvent.ChromeTab(about.gozioWebsiteUrl) to model.navigationEvents. The location-filter branch passes presenter.physiciansRepository.selectedLabel to trackButtonClick before it opens a LocationFilterFragment. Both names are stale. The sealed navigation types now carry an "Event" suffix, so the ChromeTab case becomes ChromeTabEvent. For the location button, I'm using the repository's lastSpecialty property. The sibling dispatchers do the same kind of swap: ClickDispatcher2 now passes lastSearchText for the specialty button.

The fix is only about names. The null checks on about and on the view, and the fact that the filter tab opens even when tracking is skipped, all stay as they are. Any other call site that still builds ChromeTab or WebView, or reads selectedLabel or analyticsLabel, needs the same update. The compiler will find those. A test should check two things. First, the about click emits a ChromeTabEvent with the website URL. Second, the location click tracks with the repository's lastSpecialty when a view exists.